In the topic comment dialog, the header comment lets a logged-out user tap like or reply, and those actions go ahead without a login. Tapping the header comment's avatar always opens the other-user profile, even when the comment is the viewer's own. Guests should be sent to log in first, and one's own avatar should open one's own profile page.

In the click handler, tapping iv_like or tv_like_num calls viewModel.likeComment on the header comment, and tapping tv_host_reply calls reply with that comment's id, author name and content. Neither action checks whether anyone is logged in. I'll gate both with DefActivity.toLoginPage(activity) and return early when it handles the redirect, which is probably the check used elsewhere in the app. I'll leave iv_host_more alone, since that menu may offer options a guest can still use. The sort toggle and btn_topic stay unchanged too.

For iv_head, I'll compare commentBean.fromUid with AppUserUtil.getInstance().getUserId(). On a match it opens WeiBoMineActivity, otherwise WeiboOtherProfileActivity as it does today. I check fromUid for null before calling equals on it, so a missing uid falls through to the other-profile path as before. A logged-out viewer probably has no user id, so the comparison fails and they also get the other-profile page. Tests should cover three cases: a logged-out tap on like or reply triggers no like and no reply, a tap on one's own avatar opens the mine page, and a tap on another user's avatar keeps today's behaviour.